Across the shop app, screens start background requests with bare numeric task ids. BuildOrderActivity, for example, uses 45 to load the order, 46 for postage, 47 to create an order and 85 for a custom order. The same numbers are then matched again in each screen's refresh handler. Nothing connects a number to its meaning except scattered comments, so a typo or a reused id fails silently and the code is hard to read. Requests and their handlers should refer to each task by a meaningful, shared name while behaving exactly as they do now.

In BuildOrderActivity, load() posts a Task with id 45. onActivityResult posts 46 once the address changes. The submit path posts 85 with the custom files list when customContent is non-empty, and 47 otherwise. refresh(Message) then switches on msg.what with case 45, case 46, and 47 and 85 falling through together into the order-creation handling. The only link between sender and receiver is that both sides type the same integer, and the comments here ("msg.what carries the task id: 45 loads the order…") exist only to decode those numbers.

That is the real problem. The ids are magic numbers repeated in at least two places per screen, and in many other screens too: IntangOrderActivity with 29, LookDeliveryDetailActivity with 54, SelectPayTypeActivity with 51, CommentGoodsActivity with 58, CommentOrderActivity with 56, FYCollectionActcvity with 13, GoodsCustomActivity with 79, and CartAdapter with 40 and 41. A wrong number on either side compiles fine and shows up only as a response that never gets handled. MainService presumably dispatches on the same values, so it probably repeats them as well and still needs a look.

I'll add named int constants in a TaskType holder in com.obdavel.shop.base and replace the literals with them: BUILD_ORDER, GET_POSTAGE, ADD_ORDER, ADD_CUSTOMORDER, and so on. Because refresh switches on msg.what, the names have to be compile-time int constants so they stay legal as case labels, which rules out a Java enum without reworking Task, Message handling and every switch. Plain static final ints keep the Task(int, …) constructors and Message.what untouched, so this is a rename with no change in behaviour. Each constant's value must equal the literal it replaces. If MainService or any other caller still uses raw numbers, a mismatch would silently break that path.

Edge cases are mostly about values. Two constants sharing a value would make duplicate case labels in screens that handle both, which the compiler would catch. A different screen reusing a value would not be caught. The fall-through from ADD_ORDER into ADD_CUSTOMORDER has to stay intact. The three-argument Task call that carries the files list, or an empty ArrayList, keeps its argument unchanged. The Chinese case comments can stay beside the new labels. The numeric explanations in the comments become stale and are worth tidying as I go.

For checks, a small test could assert that each TaskType constant keeps its old value (BUILD_ORDER is 45, GET_POSTAGE 46, ADD_ORDER 47, ADD_CUSTOMORDER 85, FY_ORDER_PROCESS 29, and so on) and that all values are distinct. Beyond that, I'd confirm by hand that the order flow still loads, computes postage and submits both plain and custom orders.